The banner controller and several nearby classes are full of redundant casts. `request` is cast to `BannerRequest` again at every use, and weak-reference reads are cast to a type the reference already carries. The casts add noise, hide what the real types are, and can trigger compiler warnings. The code should read cleanly with the same behavior.

In the banner controller, `loadIfNeeded`, the ID fill-in in the loading path and the render-failure `AdEventTask` each cast `request` to `BannerRequest` before reading `casId` or `format`, or before writing `casId`. I believe the `request` property the controller sees is already typed as `BannerRequest`. In that case these casts are no-ops, and plain property access compiles to the same reads and writes. Dropping them leaves the manager fallback, the track code 16, the trailing 32 and the logging exactly as they are. I still need to confirm that `request` is declared with the narrower type. If it is not, the casts are load-bearing and removing them would break compilation.

The same cleanup applies elsewhere. In `AdContentLoader`, a `(request as? AdUnitRequest)` check already smart-casts `request` inside its `let` block. Weak-reference getters in `BidAdBase`, `NativeAdContentWrapper`, `BannerRefreshJob` and `MediationController` probably return typed referents, so their `as X?` casts can go. In `MediationController` that also makes the `MediationInternalEventHandler` import unused, so it goes too. No runtime behavior changes, so the check here is a clean build with no new warnings, plus the existing banner load and render-error tests still passing.